When the login flow hands control back to the app through a deep link, LoginActivity ignores the return parameters, because it reads only the intent's extras. A finished login therefore never completes. Besides that, a later pass through the same screen can run the login task a second time. Both need fixing: a login that comes back by URL should complete exactly once. Other code also needs a shared marker for the module screen a finished login opens and for the fingerprint dialog's tag.

Today the setup path in LoginActivity takes its bundle from getIntent().getExtras(). When the activity is launched by a deep link, the parameters live in the data URI and the extras are empty or missing. So neither the TAG branch nor LoginHandler.handleAction sees them, and the LoginTask gets nothing useful. I'll build the bundle from the data string with LoginUtils.parseExtrasFromUrl whenever getData() is non-null, and fall back to extras otherwise. That keeps the ordinary internal launches as they are. The keyguard check should call UrlRouter.isKeyguardSecure instead of isKeyguardSecure2; I need to confirm that method exists with the same signature. I also need to check that parseExtrasFromUrl copes with a URI that has no query.

The `handled` flag is checked before handleAction but is never set on this path, so nothing stops LoginTask from being started again. I'll set handled to true right before executing the task. I'm also adding a public EXTRA_LOGIN constant, "login", for the module intent that a finished login starts and for the fingerprint dialog tag, so callers stop hardcoding the string. Tests should check three things: a deep-link intent reaches the task with its parsed parameters, an extras-only intent behaves as before, and a second pass with handled already set does not start a second LoginTask.